The annotation that binds model fields to their JSON keys is named `getDayParts`, which says nothing about its purpose. Anyone reading `FundingSuccessResponse` or the other models has to guess what it does. Give it a name that makes the field-to-key mapping obvious.

Right now every serialized model marks its fields with `@getDayParts(write = "...")`. In `FundingSuccessResponse` that covers `tenantExtensions`, `wallets` and `walletGrouping`. The `write` value is the JSON key. The name `getDayParts` reads like a date accessor, so it hides that this annotation is what ties a Java field to its wire name. That is why a comment in `setCustomerFacingMessage` has to explain that renaming the field leaves the key unchanged. Renaming the annotation type itself to `JsonFieldName` fixes this everywhere at once. A wrapper or alias would leave two names for the same thing.

The rename has to reach every use site. That includes files that import `o.getDayParts`, files in package `o` that use it without an import, and files like `OrderSummary` and `PaymentSplit` that write it fully qualified as `@o.getDayParts`. The `write` attribute and all key strings stay exactly the same. I still need to check the deserializer code that looks the annotation up, probably by class or reflection, so that it finds the renamed type. A round-trip test should confirm that keys such as "tenantExtensions" and "wallets" still map to the right fields.